The logout bridge code that checks whether a device is in a stereo pair or a multi-room group is hard to follow. Its loop iterators are called iterator, iterator2 and iterator3, and the temporary members built for the deleted-member parameter are smr and smr2. Nothing says which loop walks stereo pairs and which walks multi-room members, or which object describes the left or right speaker. I want these locals renamed so the intent is obvious to the next reader, with no change at all to what the logout flow computes or sends.

This block in MicoBridgeForLogout does two things. First it walks stereoGroups to see whether mico.deviceID matches either side of a pair, comparing with equalsIgnoreCase. Then, if mrJson parses to a MultiRoomGroup, it walks multiRoomGroup.members. For each member it sets inMultiRoom when the member's deviceId matches the current device. It also scans stereoGroups again, and on the first pair whose left or right id equals that member's id, it builds a MultiRoomMember from that side's id, hardware and resource, serialises it with GsonUtil, and adds it to multiRoomDeletedParam.

The logic is fine. The trouble is the naming. iterator, iterator2 and iterator3 only say the order they were declared in. The first and third walk the same collection, and a reader has to check each receiver to learn that. smr and smr2 hide that one object stands for the left device and the other for the right. The comment above the nested loop explains this, but the names should carry that meaning too.

I'm renaming only. Both loops over stereoGroups become pairIterator, the loop over members becomes memberIterator, and the two built members become leftMember and rightMember. I thought about rewriting the loops as enhanced for loops, or pulling the left/right branch into a helper that takes a side. Either would alter control flow around the break statements and make a review harder to trust. The request is clarity with identical behaviour, so I'm leaving the while(true) with its explicit hasNext break, the casts, and the branch structure exactly as they are.

Reusing the name pairIterator twice needs care. Java rejects a local that shadows another local still in scope. So I need to confirm that the first pairIterator, declared inside the if (ContainerUtil.isNotEmpty(stereoGroups)) block, goes out of scope before the multi-room section starts. From the layout, the first block probably closes before the if (!TextUtils.isEmpty(mrJson)) check, but I'll let the compiler settle it. If the scopes overlap, I'll give the nested one a distinct name instead. leftMember and rightMember sit in separate if/else-if branches, so they can't clash, but I'll still check that neither name is already used elsewhere in the method.

Behaviour has to stay the same in detail. Both comparisons stay case-insensitive. The null check on sg stays before any field access. Each member still contributes at most one entry to multiRoomDeletedParam, because of the break after the first matching pair, and a left match is still checked before a right match. inMultiRoom is set the same way. None of these names leave the method, so no other file should need to change. A quick search for the old names in this class is enough to be sure nothing else refers to them.

Any test should pin the observable output rather than the names. Useful cases are a stereo pair given with mixed-case ids, where the device should still be found on either side. A multi-room group whose member matches the left side of a pair should give exactly one JSON entry with the left id, hardware and resource, and the same goes for the right side. A member that appears in two pairs should yield only the first. A null entry in stereoGroups should be skipped. If such tests exist or I add them, they should pass the same before and after the rename.